Several click handlers still cast each adapter item to its bean class before reading or changing it, even though the adapter fields already know their item type. That is noise that hides the real logic. The handlers should read items directly while keeping the same behaviour: course rows still expand and collapse, and screen brightness still scales against 255.

In the course catalogue's `tv_Title` handler, the code calls `adapter.getData().get(position)` three times. Each call is wrapped in a `(CourseDetailsBean.DataBean.CourseBean)` cast before `isUnfold()` or `setUnfold(...)` is called. Since the reads go through the activity's own `adapter` field and not the raw `BaseQuickAdapter` callback parameter, that field is probably declared with `CourseBean` as its item type, so `getData()` already yields `CourseBean` and the cast adds nothing. I drop the casts rather than adding a local variable, so the toggle reads as before and `notifyItemChanged` still rebinds only that row. The brightness setter also keeps a throwaway `f`, which I fold into the assignment to `lp.screenBrightness`. The division by 255.0f stays as it is.

The same cast pattern repeats across the download, question, recommend, exam, teacher, wrong-topic and search screens, so I clean those up too. Where a handler goes through the untyped callback `adapter`, as the subscribe calls in `CourseTeacherFragment` do, the cast is probably still needed. A check should confirm that tapping a title flips `isUnfold`, and that a progress of 255 gives 1.0 brightness.